When a local book file is imported, through the file association or from the WebDav books folder, it lands on the shelf but cannot be read. The book is not marked as local, and a TXT file gets no chapter list, so the reader has nothing to show. Imported TXT books should open in the reader. Their chapters should come from the enabled TXT TOC rules, tried in their configured order. Any text before the first title should become a 前言 chapter, and a text where no rule finds a title should be one chapter under the book's name. Importing the same file again should replace its old chapters.

Today `importFile` takes the name, and the author where the file name has one, from the file name. For a MOBI file it reads the title and authors from the headers and refuses a file that is not really MOBI. Then it builds a `Book` and saves it. Nothing marks the book as local, and nothing stores chapters. The reader's `localText` reads a local book's file from a chapter's start to its end, in the book's charset. With no chapters and no local flag, an imported TXT has nothing to read. The remote books import should leave a book for which `BookUtils.isLocal` is true (flag 256), so I set `TYPE_LOCAL` on every imported book, not only TXT.

For a `.txt` name I read the whole file into memory. A `file:` uri is read through `File`, anything else through the content resolver. I split the bytes in a separate `txtChapters(book, bytes)` so the splitting stays independent of storage. It decodes with the book's charset, or UTF-8 when none is set. It loads the TXT TOC rules through `QueryDispatcher(14)` on the database helper `kf.a0_2.y`; both names are unclear, and I am relying on that query giving the enabled rules in their order, which I should confirm. Each rule runs as a multiline regex. The first rule that finds any title wins, and later rules are not tried. A rule with a non-blank replacement rewrites the match with its group references, so "Chapter 1: Arrakis" can become a 第1章 title. Titles are trimmed.

The chapter boundaries have to be byte offsets, because `localText` slices bytes, while regex positions are character indices. Encoding the whole prefix again for every chapter would cost time quadratic in the file size. Instead I keep a running pair of character position and byte count and encode only the slice since the last boundary. This works because `findAll` returns matches in increasing order, and each chapter's end is the next chapter's start. Multi-byte Chinese text is exactly where a character/byte mix-up would show.

There are some edge cases. Non-blank text before the first title becomes a 前言 chapter starting at 0, while blank leading text is left out of every chapter. If no rule matches, there is one chapter under `book.name` covering the whole text. The last chapter ends at the text's length, which is the file's byte length under that charset. `totalChapterNum` is set before the book is saved.

For storage I first delete the book's existing chapters and then save the new ones with `GroupSaveHandler`, all in one write transaction. Upserting alone would leave stale chapters behind when a re-import finds fewer titles. Separately, the reader only strips a "file://" prefix, so a `file:` url that escapes its file name (brackets and a full-width colon, say) would miss its file. It should parse the uri and take its path instead.

A test should save three rules: a Chinese chapter rule, an English one with a replacement, and a disabled catch-all. It should then check the stored "title start-end" of each chapter for three files. The first has a preface and Chinese titles, with exact byte offsets. The second has English titles rewritten by the replacement. The third has no titles and becomes one chapter named after the file. Further tests should check that a remote import is local and reads, and that a TXT with an escaped file name opens in the reader.